The sync client base classes that our trackers and sources extend have one-letter names, and so do their methods, fields and exception. Overrides such as a(SyncItem), a(String, int) and a(Hashtable, …) in the calendar tracker, the contact store and the sync sources can only be told apart by signature. A protected field named e sits next to catch variables also named e. This makes the code hard to read and easy to get wrong. The base classes and their members should have descriptive names, and sync behaviour must stay exactly the same.

Today CalendarChangesTracker extends com.gallavio.sync.client.b and overrides three methods that are all called a. One returns a fingerprint, which here is the same for every item, since changes are found through the dirty flag. One sets an item's status: it calls super first and clears the dirty flag only when a(status) holds and status is not 3. The third fills the new, updated and deleted tables. There is a further a(int) on the base class, so reading the status method means keeping four meanings of a in my head. In computeChanges the storage field e is loaded inside a try block whose catch also names its variable e, and the exception thrown is com.gallavio.sync.client.e. Nothing is broken by this, but it is confusing.

I want the names to say what things do. On the tracker base the names are ChangesTracker, computeFingerprint, setItemStatus, computeChanges and isSuccess, with the field called storage and the exception TrackerException. On the source side I use SyncSource and TrackableSyncSource, with beginSync, getNextItem, endSync, getAllItemKeys and getItem, and the config field becomes config. I could instead add well-named wrapper subclasses on top of the current bases and leave those bases alone. That would leave two vocabularies for the same hooks, and @Override would still bind to the short names. Renaming in place is cleaner.

This is a pure rename. Every subclass has to move at the same time, because an override left with the old name either fails to compile under @Override or quietly stops overriding. That covers CalendarChangesTracker, ContactStore, CalendarSource, ContactSource and AccountSyncSource, plus anything else that extends these bases. I still need to search the project for other subclasses and callers. Because the old names are overloaded, I have to map each one by signature. The tracker's a(String, int) becomes setItemStatus. The a(int) it calls becomes isSuccess. The source's a(int) becomes beginSync, while its a(String, int) also becomes setItemStatus.

The behaviour must not move. The super call still comes before the dirty-flag check. Status 3 still skips clearing the flag. Deleted keys are still reported without a dirty check. Calendar keys are still left out of the updated set. A load failure still throws before any table is filled, now as TrackerException with the same message, "Cannot load tracker status". I will update the comment in setItemStatus so it refers to isSuccess.

For tests, PimSyncTest drives CalendarSource through beginSync(201) and getNextItem and reads the vevent for a created event. After the rename it should produce the same items. A useful check on the tracker is that a dirty event is reported as new or updated, and that after setItemStatus with a success status other than 3 it is no longer reported. With status 3 it should still be reported.